The adapters cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. With the current SDK `findViewById` is generic and infers its return type. That makes these casts redundant, and lint flags them as warnings across the project. In `TopTenAdapter`'s view holder the `state` view is also looked up twice in a row. I want the casts gone wherever the target type already determines them, and the duplicate lookup dropped. Behaviour must not change. Only the warning noise and the clutter in these constructors should go away.

Each view holder constructor in `TopTenAdapter` assigns its fields from `itemView.findViewById` behind an explicit cast: `number`, `song`, `artist` and `votes` to `TextView`, `image` to `SimpleDraweeView`, `like` and `state` to `ImageView`, and `progressBar` to `ProgressBar`. Because `findViewById` now takes a type parameter bound to `View` and infers it from the assignment target, those casts add nothing. They only generate redundant-cast warnings. The constructor also assigns `state` from `top_ten_list_item_state` twice in a row, with the same cast both times. That is harmless but plainly a slip, so I collapse it to one assignment.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I'm not switching to view binding or a helper lookup method here. That would be a larger refactor touching layouts and build config, and it is not what the warnings ask for. Inference needs a concrete target type. Where the result is used directly, such as `itemView.findViewById(...).setOnClickListener(this)` on the social and image containers, plain `View` is inferred and that is already fine, so those calls stay as they are. Fields declared as plain `View`, like `mosaicPlay` in `LoViralAdapter` and `appLine` in `LocationsNavigationAppsAdapter`, already had no cast. The same sweep covers `VideosAdapter`, `LoViralAdapter`, `TickerAdapter`, `MenuAdapter` (where `icon` is an `AppCompatImageView`), `MarqueeMessagesAdapter`, `PromocionesAdapter` and `GaleriaImages`. Locals there keep their explicit declared types, so inference still resolves correctly. A mismatched layout type would still fail with a `ClassCastException` at the same point at runtime, so failure behaviour is unchanged.

Nothing functional moves. The colour tinting, the `mType`, `mShowRate` and visibility branches, and the click listeners all stay untouched. The project probably needs a compile SDK of at least 26 for the generic signature, which I should confirm. Testing is mostly compilation plus a lint run showing the redundant-cast warnings gone. A quick check that the top ten list still binds and hides rank, votes and like views as before is enough.